LifeFortuneFragment no longer builds against the current FortuneLifeActivity and its layout binding: the intent helper is no longer reached through `launcher`, and the binding no longer has a `vm` variable. The fortune-life screen must still open with the tapped position and life number type.

Today the fragment builds the intent through FortuneLifeActivity.launcher.createIntent and assigns `vm` inside the binding's apply block. Both targets have moved, alongside a wider rename elsewhere (for example DetailSheetBinding's setViewModel now takes an OptionGetDetailViewModel, and helpers like setPageCount and newInstance replace older names). I will call createIntent on FortuneLifeActivity directly, passing the same requireContext(), data.position and data.lifeNumberType. I will also hand the view model to the binding through setViewModel.

I am calling the setter explicitly rather than writing a property assignment. If the binding variable is now called viewModel, that assignment would read as `viewModel = viewModel` inside apply and could assign the binding's own view model back to itself. I still need to check what `viewModel` resolves to as the argument inside the apply block, since the binding's own getter may shadow the fragment's property. The lifecycleOwner line and observeNavigation stay as they are. A test should pin two things: openFortuneLife launches FortuneLifeActivity carrying the given position and lifeNumberType, and the binding ends up holding the fragment's view model, not null.